Several things in the dynamic page service misbehave. Fetching a record whose id does not exist throws an error instead of reporting that nothing was found. When an entity uses logical deletion, the Excel export still includes rows that were deleted. On update, fields sent under their configured mixed-case names, such as subTitle, are silently ignored. The modifier and modification-time columns are only stamped when the client happens to send them. Attachments can be linked without a record id, and an insert can be attempted with no real data. All of these should behave correctly.

Each problem has a small, separate cause in this service. In `get`, the code runs `select * ... where id=?` and calls `list.get(0)` without checking the result, so an unknown id throws. I will return null when the list is empty and let the caller report "not found". In `exportExcel`, the where clause is built from `getInitialWhereStr()` and the page's search condition. The list view hides logically deleted rows, but the export does not. When `getBuildEntity().isHasDeleted()` is true, I will add `deleted=0`, appending it with `and` if an initial where string exists or using it alone if not. The export then matches the list, and the controller test can check that one row is left after a logical delete.

For update, the value is read only by `fieldName.toLowerCase()`, so a client sending `subTitle` is never matched. I could lowercase every key in the JSON, but that changes what reaches the rest of the code. Instead I will try the exact configured name first and fall back to the lowercase key, which keeps clients that already send lowercase keys working. The existing block that overrides a sent `xiugr`/`xiugshj` with the current staff name and time stays. When those fields, or `updatetime`, are missing from the request, I will now set them anyway: `DateUtil.format("yyyyMMddHHmmss")` for the time and `AuthInfoUtil.getStaff().getName()` for the modifier. Otherwise an update that leaves them out keeps stale audit values.

For insert, the `valueList.size()>0` guard is too weak. When `idPolicy==0` the id value is probably already in `valueList`, so a request with no real fields still produces an INSERT with only the id. I will require more than one value in that case and more than zero otherwise. This depends on how the id is added earlier in the method, so I still need to check that. In the upload handling, `UploadUtil.saveAttachRelation` runs whenever `uploadJsonStr` is non-blank, even with a blank `id`. That would store relations that point at nothing, so I will also require a non-blank id.

A test should update a record using a mixed-case field and read it back under the lowercase column name. It should check that `xiugr` is "anonymous" and that `xiugshj` is a current timestamp even when the client sent other values, and that `chuangjr` is unchanged. For deletion, the export after a logical delete should contain only the remaining data row. Fetching an unknown id should also be covered, because it should no longer throw.